The share data built for articles and topics should send the list of share options as a real JSON array of names. Right now the `shareItems` value does not come through as a readable list, so the share panel probably cannot show the intended options.

Both share payloads in ShareDataUtils are built with JSONObject, and `shareItems` is passed as a Kotlin `arrayOf(...)`, which is a Java String[]. On Android's org.json, `put(String, Object)` stores that array as-is instead of wrapping it. When the object is serialized, the array is probably written as its toString form, a quoted "[Ljava.lang.String;@…" value, rather than as a list. Whatever reads the share JSON then gets a single meaningless string instead of the channel names.

The fix is to build a JSONArray from the names in both places: the five-item list (WeChat, WeChatMoments, GenerateImage, CopyLink, CopyText) and the three-item list (WeChat, WeChatMoments, CopyLink). I'd use the Collection constructor with `listOf` rather than wrapping `arrayOf` directly, because the Object-array constructor is not available on older API levels. A test should serialize each payload and check that `shareItems` parses as an array holding exactly those names in that order.